The game screen code is hard to read because of misspelled and misleading names. The main list of live enemies is spelled "mEneies", and the explosion particle pool is still named as if it were a leftover test. The contact handler's parameter is a Fixture but is called "userDataB", a local Fixture is called "body", and a tween callback uses the placeholder parameters arg0 and arg1. Similar naming slips exist in neighbouring classes. I want these names to describe what they hold, with gameplay behaviour unchanged, so later fixes to enemy and contact handling are easier to get right.

In PlayScreen, the list that holds every live enemy is named mEneies. It is used all over the class. The contact listener walks it to deactivate whichever enemy's body matched the contact, newGame clears it, and the update loop removes at most one inactive enemy per frame from it. The render loop draws from it, and addEnemy appends to it. The three CanonEnemy instances also receive this same live list rather than a copy, so the name leaks into their behaviour through rEnemies. The typo hurts searching and reading, and nothing depends on the spelling except code that reaches the field reflectively.

That reflective access is the thing I have to watch. The test harness's enemies() fetches the field by its string name, so renaming the field to mEnemies means changing that string in the same change. Otherwise the harness would fail at runtime rather than at compile time. Any other reflective lookups of "mEneies" probably need a search across the project too.

The particle pool testEffectPool is built from data/particles/explode.p. It is used for the shield-break and combo explosions, so explodeEffectPool and explodeEffect say what it is. I keep the pool arguments (1, 2) and the load paths exactly as they are. In handleContact, the argument is a Fixture whose user data, body and position are read, so fixtureB fits. In the update loop, the local named body is actually the first fixture of the enemy's body, so it becomes fixture. The TweenCallback's onEvent parameters become type and source, which matches their meaning in the tween library. Neither is read in the body.

I considered going further, for example collapsing the repeated "find the matching enemy and deactivate it" loops into a helper, or fixing the setPosision spelling. Both would change call sites or interfaces beyond naming, and a helper would alter structure at the same time as names. I keep this to pure renames so it can be reviewed as behaviour-neutral. setPosision is part of the Enemy interface and is used across classes, so it is left alone here.

The sibling classes get the same kind of cleanup. In CanonEnemy, the local mBulletEnemy looks like a field because of its m prefix, so it becomes bullet. Player's temp sprite, which is the combo counter icon, becomes mComboIcon; the comment that mentions temp is updated to say the last icon is kept. In WallEnemy, fixtureDef2 becomes fixtureDef since there is only one definition. MyLabel's parameter named Batch shadows the type name and becomes batch, and algin becomes align. GameManager's constructor parameter mInterface becomes actionHandler. None of these touch public signatures in a way callers see, apart from parameter names.

Testing should pin down that nothing changed in behaviour. Through the harness, the enemies() accessor must still resolve the renamed field and return the live list. A cannon firing should append its bullet to that same list. After newGame the list should be empty, and a shield, bullet, bird or dog contact should still deactivate the matching enemy, with a bullet, bird or dog contact also spawning the corresponding effect. A combo or shield-break contact should still draw from the explosion pool.